Several names across the app's activities and fragments are misspelled or unclear. The data observer manager is called DataObManger. StatusFragment exposes cancleTimer. The preference key for the detected mower type is named MOWERTYPY_USERID. MainActivity's static PIN array is spinNumByte. Other helpers have vague names, such as Alert, dataLong and getDefaultDate. These names make the code harder to search, read and review, and the typos keep spreading as new code copies them. The names should be corrected throughout, with behaviour left exactly as it is. That includes the stored preference key string, so saved values are kept.

FragCollectionActivity subscribes itself to ConnectObManager and to DataObManger in onCreate and unsubscribes in onDestroy. It pauses StatusFragment's polling through cancleTimer when the info page is shown and again on destroy. It stores the mower type's ordinal under MOWERTYPY_USERID. None of this is wrong behaviourally. The problem is that the identifiers carry typos: "Manger", "cancle" and "TYPY". The constant's name also suggests a user id when it actually holds a mower type ordinal. The same manager name is used in ControlFragment, SettingDetailActivity and MainActivity, so it has spread.

I'm doing a pure rename. The manager class and its file become DataObManager, and every import and call site follows. cancleTimer becomes cancelTimer in StatusFragment and at both callers here. The constant becomes MOWER_TYPE_KEY. The key's string value stays "com.thingcom.userId". Changing that string would orphan the ordinal already saved on users' devices, so only the Java name moves. The local variable userId is also misleading, but I'll leave it for now to keep this focused on the public names. In the other files I fix Alert to showAlert, dataLong to padTwoDigits, getDefaultDate to getDefaultData and spinNumByte to sPinNumByte. The last matches the sPinNumString beside it.

The risk is a missed reference. Any other reader of the constant, or any other caller of cancelTimer or the manager, has to be updated in the same change or the build breaks. The compiler will catch those for Java sources. spinNumByte is public static, and StatusFragment.cancleTimer and FragCollectionActivity.MOWERTYPY_USERID are public, so other classes may reference them. I still need to search for usages of those across the project. I'll also check for any reference in string form, such as reflection or layout XML, though that seems unlikely for these names.

Nothing here changes runtime behaviour, so a test mainly needs to show that the mower-type ordinal written under the preference key can still be read back after the rename. A clean build of the whole project confirms no stale references remain.